When an SDK is created, the installation package and the up to two example packages uploaded earlier stay in the session's temporary upload folder. They never reach the CDN sync folder, so the new SDK record points to files that cannot be downloaded. Creating an SDK should also place those uploaded packages in the CDN folder, and it should not fail when an optional example package is absent.

Right now the create step builds the SDK directory and sets the document paths. It already keeps two lists, fileList and tempFileList, declared just before the try block, but nothing copies the uploaded archives. The zip path and the two example paths from the condition are relative names under HttpSessionUtil.getTempFilePath(). The destination is Constants.SDK_CDN_URL followed by that same relative name. At the start of the try, I'll loop over getZipPath(), getExpPath1() and getExpPath2(), resolve each one against the temp directory, and copy it with FileUtils.copyFile, which also creates the parent directories. I'll add each copied target to fileList and each source to tempFileList. I still need to check how those lists are used later, probably for cleanup or rollback, so the copies follow the same path as the other created files.

Before copying, I check three things: the path is non-blank, it points to a real file, and that file resolves inside the temp directory. I'll write a small helper for the last check. A blank or missing optional example is skipped quietly, because the existing code already tolerates an empty second example. A test should create an SDK with one example and confirm that both files reach the CDN folder and that no exception is thrown. It should also confirm that a path reaching outside the temp directory is not copied.